Announcement dates come out wrong on devices outside UTC. The server sends its dateSent times in UTC, and the list labels them "UTC", yet the displayed times are shifted by the device's zone offset. They should show the true UTC time whatever zone the device is in.

Right now Announcements parses each dateSent with the shared AppUtils.isoFormatter, and that formatter carries no explicit zone. A SimpleDateFormat takes the default zone when it is built, so the server's UTC string is read as local time. On the adapter side, the display format "E MMM d yyyy HH:mm 'UTC'" also renders in the default zone, so the "UTC" suffix is printed over a local clock reading. Because the formatter is shared and created once, it probably keeps whatever zone was current when it was first built. If the device zone changes later, parsing drifts again.

I will set UTC on the formatter just before the parse, not only once when it is created. That way a stale zone captured earlier cannot leak in. Setting the zone on a shared formatter changes it for every other caller, so its other uses still need a look. The adapter's dateFormat must also get UTC, or the output goes wrong again. The test should touch isoFormatter first so it exists under the old zone. It then switches the default zone to Asia/Kolkata, checks the rendered dates, and restores the default zone afterwards.